When a user deletes the last remaining comment on a post, the comment list should end up empty, both on screen and on the server. The same goes for deleting one's only post on the "我的" tab, in a circle, or on a topic page. Today this "delete the last item" case is not covered, so a stale row or a broken page could go unnoticed.

In EventCommentListActivity, the delete action on a comment row is the tv_right_three view, and it is followed by a confirmation dialog. The existing tests cover lists that still have rows after a delete, but not the case where the adapter drops to zero. Lists like this often guard against an empty result or only refresh when data comes back. If so, the deleted row could linger on screen, or the adapter count and the child views could disagree. That is the path to pin down. The same question applies to the discovery "我的" tab, circle detail and topic pages, which get matching tests.

Asserting on the adapter alone could pass while a stale view is still drawn, so the test waits for both getItemCount() and getChildCount() to reach 0. It also asks the server's getCommentList for that nid and expects an empty data array, so the delete is checked to be real and not only local. It uses a fresh author, commenter and post so it does not depend on the other tests.